The title bar binding's field names don't match the views they hold. The text view is really a "got it" button and the second layout is the root layout, yet they are exposed as tvTitle and layoutBottom. Callers should reach them as btnGotIt and rootLayout, in line with the neighbouring bindings that are being aligned with their layout ids, so code reads clearly and stays consistent.

TitleBarBinding currently holds three final fields: rootView, tvTitle and layoutBottom. All three are @NonNull and set once in the constructor, and getRoot returns rootView. The names tvTitle and layoutBottom don't describe these views. The other bindings in this package are being renamed to match what their views are, so this one should follow. I'll rename the fields to btnGotIt and rootLayout and update the class comment. It will say the root is also rootLayout, while getRoot still returns only rootView. I'm dropping the @NonNull annotations and the androidx.annotation import, and moving to four-space indentation, to match how SimpleItemBinding, CardViewBinding and CardGridBinding now look.

The constructor keeps its positional order: root, then the text view, then the layout. Positional callers still compile and map the same views. Anything that reads tvTitle or layoutBottom will break, though, and has to move to the new names. Any inflate or bind factory that constructs this class needs checking too. Removing @NonNull also changes how Kotlin callers see these fields, so they probably need a look. A test should construct the binding with three distinct views and check that each one lands in btnGotIt and rootLayout, and that getRoot returns rootView rather than rootLayout.